When a photo or video sits in the upload queue and its file is deleted from the device before its turn comes, the upload fails and the queue stops there. Nothing queued after it is ever sent, and the failed entry stays in the queue. A deleted file should just be dropped, and the queue should carry on with the next item. That later item must arrive intact, including a non-ASCII title such as "Café du port". Video uploads should behave the same way: if the queued video file is missing, the video queue should still empty.

In the photo UploadTask, onPostExecute logs the reply under "usm_PhotoUpload" and parses it as JSON. It only advances the queue from inside that parse. When the upload hits an exception, for example because the file at "fileDirectory" no longer exists, the catch block prints a message and returns nothing usable. The comments already admit what follows: the empty reply fails to parse, the failure is caught, and the queue never moves. The video UploadTask has the same shape. Its catch prints "Exception in uploading" and falls through. So one missing file blocks every item behind it.

I could teach onPostExecute to treat an unparseable reply as a failure. But that also swallows real garbage from the server, and it needs changes in two places. A smaller fix is to have the catch blocks return a well-formed failure reply. The photo task returns {"status":"failure"}, since its onPostExecute checks optString("status"). The video task returns {"success":"no"}, which presumably matches the key its own onPostExecute reads; I'll confirm that. Either way, the existing failure path then drops the item and moves on. I'll update the photo comment too, because a failed upload no longer produces an empty string.

The test in AccountJobsTest queues two photos, "Pier at noon" and "Café du port". It deletes the first photo's file, taken from the first ",,"-separated entry of PhotoObject. Then it runs the photo UploadService and waits for "Pier at noon" to leave the queue. It runs the service again and waits for PhotoObject to be null. It checks, through ShadowLog, that the last logged reply carries "Café du port" as photo_title, which pins the non-ASCII title end to end. For video, it picks sample.mp4, fills in the title and submits. It then deletes the file at VideoObject's "Uri", runs the video UploadService, and waits for VideoObject to be null.